In OmniDataManager, the loop that looks for an unused window definition calls its index `window`, yet it steps through `outputUseArray`, so each step is one output, not one window. The misleading name makes the free-block search harder to read and maintain. It should be renamed to reflect what it counts, without changing behaviour.

The search loop walks `outputUseArray` from index 0 while `doCheckNextWindow` stays true. For each entry it asks `isUnusedWinDef( wallDefID )`. On the first hit it sets `maxFreeBlock` to size 1 and start `window + 1`, clears the flag and breaks. Each iteration picks an output entry, so the name `window` is inaccurate. That matters because the same code also deals with real window concepts in `isUnusedWinDef` and `doCheckNextWindow`.

I am renaming the loop variable to `output` and changing every use of it: the condition, the array access and the `setStart( output + 1 )` call. Apart from the loop variable, everything stays as it is, including `doCheckNextWindow`, `fUnusedWindow` and the one-based start. Because the rename is local to the loop, nothing else in the file needs to change and behaviour is identical. Existing tests should still pass. A test that puts an unused definition at a known output index and checks the returned start is that index plus one would confirm nothing changed.